In this dialog class, the network callbacks take a `Box<String>` parameter named `item`, so the code reads `item.getItem()` and `item.getValue()`. That makes it hard to tell the container apart from its contents. It also hides that `getItem()` is the failure check, since a non-null result shows the "网络请求失败" toast, while `getValue()` holds the JSON response text. I want these callbacks to read clearly, with the parameter named for what it is, and with no change at all to how requests, responses or errors are handled.

Five anonymous `Consumer<Box<String>>` callbacks in this class share one shape. Each `accept` receives a `Box<String>` called `item`. Each then checks `item.getItem()`: in the outer callbacks a non-null value means failure and shows the "网络请求失败" toast, and in the nested ones a null value is the condition for going on. When the check allows it, the callback reads `item.getValue()` into a string and parses it as a `JSONObject`. Two of the outer callbacks dismiss the loading indicator first, and so does the standalone callback near the end. Two of them hold a second subscription inside their success branch, and that inner `accept` also names its parameter `item`.

The trouble is the name, not the logic. With `item.getItem()`, the reader has to stop and work out which "item" is the box and which is its contents. The name also hides that `getItem()` is really the error slot and `getValue()` the payload. In the nested callbacks the inner `item` shadows the outer one, which adds to the confusion. Naming the parameter `box` fixes this: it matches the type, it makes `box.getItem()` read as "the box's item", and it leaves `getValue()` clearly the response text.

I could rename the accessors on `Box` itself, or unwrap the values into better-named locals. Changing `Box` would probably ripple into every other caller in the project, and I haven't checked those, so that is out of scope. Adding locals would add lines without making the code clearer. Renaming the lambda-style parameter is purely local to each `accept`. The bodies stay the same, including the "Unwelcome" check that runs before "Code", the `code == -100` handling, and the lowercase "code" key in the last callback.

The edge case to watch is the shadowing in the nested callbacks. Both the outer and inner parameters become `box`, just as both were `item` before, so every reference inside the inner body still binds to the inner parameter. Nothing changes meaning. I need to rename every use inside each body: the `getItem()` check and the `getValue()` read, in all five callbacks. If I miss one, `item` will no longer resolve and the build will fail. The local names `string`, `jsonObject`, `object` and `code2` stay as they are. Renaming them would widen the change without much gain.

Since behaviour should not change at all, the main check is that the class compiles and that no `item` reference is left in these callbacks. If there are tests around this flow, they should confirm three things: a box with a non-null item still shows the failure toast and dismisses loading, a successful response is still parsed and routed by "Unwelcome" and then "Code", and the nested calls still run only when their box has a null item.